In the CloudAlbumCopyWorker scheduling code, building the request's input data goes through single-use temporaries for the key and the built Data. These add noise without meaning. The same input data, with no change in behavior, should be produced more directly so the scheduling path is easier to read.

Right now the code wraps requestId in a one-element Pair array and takes the first Pair. It then stores the cast key in a local String, puts it into the Data.Builder with the pair's second value, builds Data into another local, and passes that to setInputData on delayedBuilder. Both the key local and the inputData local are used exactly once. They only add lines between the builder calls and the tag setup that follows.

I am inlining both: the cast goes straight into dataBuilder.put, and dataBuilder.build() goes straight into setInputData. The array and Pair handling stays as it is. Collapsing it further, say by putting "request_id" directly, would be a bigger rewrite than this cleanup needs. The order of operations, the key "request_id", and the "CloudAlbumCopyWorker" tag all stay the same, so no caller changes. A test should check that the scheduled work request's input data still holds request_id equal to the given requestId and still carries the general tag.